When a wait message is sent to the exercise console and the message's own text contains "$s", the console does not finish putting it into its template. It should insert the text once and end up showing "Please wait $s more seconds before the next hint."

In ExerciseConsole the template's placeholder, held in subst, is replaced inside a loop. Each pass rebuilds mes from the part before index i, then msg.getText(), then the rest after i+subst.length(). After that, i still points at the start of the inserted text. The loop probably searches for the next placeholder from i, so when the inserted text itself contains "$s" it finds that occurrence again. It then substitutes into its own output without end.

The smallest fix is to move i forward by msg.getText().length() after each substitution, so the search starts after what was just inserted. Real placeholders later in the template are still found, and inserted text is never scanned again. Starting every search from the beginning of mes would have the same problem. The test should send a Message whose text is exactly "$s", use a timeout so a hang fails instead of blocking, and check that the console text ends with a newline followed by "Please wait $s more seconds before the next hint."